Text area form fields currently treat the designer's character-width setting as a maximum length, so the rendered field refuses longer input. They also chop the stored or default value down to that many characters. A note like "Shipped to the East depot" in a field that is 10 characters wide shows up truncated. The setting is meant to control how wide the box looks, not how much text it holds. The full value should appear, and users should be able to type past the visible width.

The TextArea renderer reads NumberLines as the visible rows and CharactorWidth as a maximum length. It writes that number into a "maxlength" property on the generated element. Later, before escaping the content from ExportHelper.getRealText, it cuts the text to maxLength characters. So the width property does two harmful things. It limits what the browser accepts, and it silently loses data from the initial value. For a text area, a character width naturally corresponds to the cols attribute, the visible column count, in the same way NumberLines maps to rows.

I could keep maxlength and only drop the truncation. That would still stop users from entering text longer than the box is wide, which is the same misreading of the property. Instead I'll rename the local to cols and emit a "cols" property in place of "maxlength". I'll delete the substring step so the content passes through intact, and reword the class doc and the inline comment to say rows and columns. The wrap="hard" and whiteSpace settings stay as they are. With hard wrap the browser will break lines at the column width on submit, which is probably the intended behaviour. The template that turns these properties into markup probably needs a look, to confirm that it emits a cols attribute from this property and no longer expects maxlength.

A test should build a text area with CharactorWidth 10 and a value longer than 10 characters, then render it. It should check that the full text appears before the closing textarea tag, that cols="10" is present, and that no maxlength attribute remains.